On a project's attendance-device screen, if any one device comes back from the server without a name (or id or code), the list stops at that device: later devices never appear and the list may not refresh. Every returned device should be listed, with a missing field shown as blank, so one incomplete record does not hide the rest.

Today the loop over the result array reads padId, padname and padcode with getString, which throws when a key is absent. By then the list has already been cleared, so the exception leaves it holding only the records before the bad one. The notifyDataSetChanged call after the loop is skipped as well, so the screen can show stale or partial data. I want a missing field read as an empty string so the record still goes into the list and the loop finishes. I'll use JsonUtils.getJsonValue with a null default for all three fields, which probably yields "" for an absent key. I still need to check how it treats an explicit JSON null. I'd rather not wrap each record in try/catch and skip it, because the device should still show its code even without a name.

A test should answer the queryPadByProIdAndSubconId request with three devices, the middle one having no padname. It should check that the request carried projectId 1001, and that both named devices and all three "串码号：" codes appear on screen. Together those show the records after the incomplete one are no longer lost.